The first-run tutorial in the camera screen uses a tap-target library whose classes and methods have unreadable names like b.d.a.f, d_2, a() and b(). It should use the library's real public API, so the code is maintainable and the tutorial still runs once and then marks itself done.

Today FirstTimeTutorialListener implements b.d.a.f.a_2 and overrides three methods all named a. From the signatures they are probably the cancel, step and finish callbacks. Only the no-argument one carries logic: it checks activity.getFirstTime4 and sets it to 1 so the finish work runs only once. CameraFilterActivity.AddTutorials builds the eight targets with the same opaque calls. I'll switch to com.getkeepsafe.taptargetview, where TapTargetSequence.Listener's onSequenceCanceled, onSequenceStep and onSequenceFinish map onto those three. The finish body moves over untouched, and the other two stay empty.

A thin wrapper around the old names would only keep the confusion, so I'm porting the code directly. The activity moves to TapTarget.forView with cancelable(false), then targets, listener and start. The test must stop checking the class name b.d.a.f$Overlay. It should tap each of the eight targets in turn inside the TapTargetView. Then it should check the overlay is gone, the hand hint shows, and a second launch shows no TapTargetView.